The antenna power fields in the Kathrein terminal option editor are validated against hardcoded bounds of 0 and 33. If the allowed power range changes, validation quietly drifts from it. The four antenna power checks should always enforce the same range the editor defines for power.

Right now the validation method checks antenna1PowerInput through antenna4PowerInput with checkFieldInteger against the literals 0 and 33. A comment above those checks admits the literals have to match minPower and maxPower. That means the range lives in two places, and keeping them in sync depends on someone reading that comment. I'll pass minPower and maxPower straight into each of the four calls and drop the comment, since it only existed to warn about the duplication. I could pull a helper out of the four repeated lines, but that would be a restructuring beyond what's needed; the goal is one source for the bounds.

I'm assuming minPower and maxPower are ints in scope here, or at least types checkFieldInteger accepts. I still need to confirm that and check what values they hold. If they hold 0 and 33, behaviour stays the same. The earlier checks, including the peak RSSI check bounded by the parsed suppress interval, stay as they are. A test should set the power fields to exactly minPower and maxPower and expect acceptance, then one below and one above and expect rejection.